The goal-capture animation, which flies captured scales into their goal counters, still relies on the old game-screen, cell, trail and particle classes. The board model has since been reworked. A separate director now coordinates the board. Cells carry a kind rather than a type. Symbol cells are now "covered" cells. Trails and particles come from new classes. As a result the effect no longer fits the current board code. It needs to work with the reworked model so that scales still fly to their goals with trails, symbol sparks and cross bursts, and behave as before.

Right now GoalCaptureEffect is built against GameScreen as its owner. It makes a FlyingCell copy of every non-null board cell, with a null entry kept where there is no cell. It draws trails from a TrailPool of Trail objects and pools ParticleEffectActor instances for the symbol and cross effects. When a capture starts, it copies the source cell's type and alt style onto the piece and onto the flying cell, and clears their selection. It attaches a symbol particle when the source hasSymbol(), and spawns a trail keyed by the type's index. Each frame it moves the flying cell along its trail while the trail is active.

The reworked board code no longer matches those calls. BoardDirector now plays the coordinating role GameScreen had. Cells are BoardCell with a kind (getKind/setKind), and what used to be a symbol is now a covered cell (isCovered). Trails are ScaleTrail objects handed out by TrailManager, and ScaleTrail exposes an animating flag instead of active. The particle actor is HexParticleActor. So the effect has to move onto those names, or it will not compile against the new board package.

I'm keeping the structure exactly as it is and changing only the types and accessors. The field holding the trail manager keeps the name particlePool. The ArrayMaps keep being keyed the same way. The two obtain methods still reuse the first pooled actor whose effect.isComplete() is true and create a new one otherwise, still adding the signal Image for symbol particles. A bigger rework would also be possible, since the raw ArrayMap and Array fields and the iterator loops invite it. But mixing that with the migration would make any change in behaviour hard to spot, so I'm leaving it for later.

Two swaps need more care than a rename. First, I'm dropping FlyingCell and creating flying copies as plain BoardCell with the same x, y, column and row, then hiding them. That only holds if BoardCell has that four-argument constructor and a fresh cell draws fine once setKind is called. I still need to check that it carries no board listeners or lock state that would leak into the animation. Second, TrailManager.spawn now takes source.getKind().getColor() where it used to take the type's index. I need to confirm that spawn expects that color value and picks the matching trail tint from the atlas.

Edge cases stay as they are. Null slots in cells still give null flying cells, and the code already checks for a null flying cell before using it. A cell with no symbol particle maps to null in cellSymbols. In the per-frame loop, a trail that has stopped animating still falls to the else branch. I'll also check that trailByCell cannot return null for a cell passed to that loop, since the cast and field access assume it can't. The 0.7-second circleIn scale-down, the 1.55-second delay before the burst, and the CompletionTask order do not change.

Beyond this file, whoever builds the effect must now pass a BoardDirector. BurstTask and CompletionTask probably reach through the effect's owner, so they need a look. BoardTest already covers the rules of a chamber. For this effect, a headless test should check a few things. Starting a capture should give the flying cell the source's kind and alt style. A covered source should get a symbol particle registered for its flying cell. Each flying cell should have its ScaleTrail in trailByCell. Finished particles should be reused rather than new ones created.